The login screen and the add-money screen each build their own Volley POST request from scratch. Each one repeats the loader, the dismissal of the loader on answer or error, the network error dialog, the retry policy and the form parameters. The code is duplicated, and any screen that posts a form has to copy it again and keep it in step by hand. I want the screens that post forms to share one way of sending the request, so that each screen only supplies its call, its form fields and what to do with the answer. The behaviour users see must stay the same.

Right now LoginActivity.login() calls displayLoader(), creates a request queue and builds a StringRequest against Constants.api_url plus "login". The form fields phone and password come from an overridden getParams(). It sets a DefaultRetryPolicy with a 5000 ms timeout and the default retries and backoff, then adds the request to the queue. The success listener dismisses pDialog and parses the JSON. When status is 1 it stores user_id, name and phone in loginData, marks the user logged in, opens MainActivity and finishes. Otherwise it shows the server message. The error listener dismisses pDialog and shows error.toString(). AddMoneyActivity.submit() is nearly identical apart from the call name, the fields and the response handling. Both already extend CommonActivity, which owns displayLoader, pDialog and alert_dialog.

The shared piece therefore belongs in CommonActivity. I'll add a post(call, params, listener) method there that takes over the loader, the request, the retry policy and the error dialog. In its own success callback it dismisses the loader and then hands the raw response to the caller's listener. That keeps the order the screens rely on: the loader is gone before the screen opens MainActivity or shows a message dialog. I prefer passing the params map in over having subclasses override a hook like getParams. A screen can then build its map inline, and the anonymous-class reference to AddMoneyActivity.this becomes a plain this. I'll mark the params and listener final because the anonymous request captures them. The error path stays generic because no screen does anything special on error today.

The params are now read when post() is called, not lazily when Volley asks for them. That is fine, because phone and password are set before login() runs. In login() the JSON handling and the JSONException catch move unchanged into the listener. The imports for DefaultRetryPolicy, Request, RequestQueue, VolleyError, StringRequest, Volley and Constants are no longer needed here, and only Response stays. The same cleanup applies to AddMoneyActivity. Other screens that post forms should probably move to post() as well, which still needs a look.

A test should pin down that login posts phone and password to the "login" call. On status 1 it should store the user data and start MainActivity. On any other status it should show the server message. The loader should be dismissed before the listener runs, and a network error should surface through the dialog. The add-money flow needs the same checks with user_id and amount.